On the settings screen, the "when done" step that follows a request (for example the one after loading the user's profile) does not run reliably exactly once. It is skipped if the request is cancelled before it finishes, for example when the screen goes away. It can run twice if that step itself fails after a successful answer. It should run once however the call ends: success, a server error message, a network error, or cancellation. The version check should keep its behaviour: save the fetched config, then offer the update dialog or say "已是最新版本".

Today `request` subscribes with two lambdas and calls `finished.run()` by hand at the end of each one. Rx handles an exception thrown inside `onNext` by disposing the observer and sending it to the error handler. So if `finished` itself throws after a successful response, the error lambda shows a message and runs `finished` a second time. If the subscription is disposed first, through `addDispose` when the presenter is torn down, neither lambda fires and `finished` never runs. The cleanup logic is copied into two places, and neither covers the case that matters.

I'll hang `finished` on the chain with `doFinally`, after `observeOn` so normal completion and errors reach it on the main thread. `doFinally` fires once on complete, on error, or on dispose. That needs Rx's `Action` rather than `Runnable`, so `request` and `loadUserInfo` change their parameter type. `loadUserInfo` probably forwards `after` into `request`. A null `finished` becomes a no-op lambda, because `doFinally` rejects null. The error lambda then only shows the message. A try/finally inside each lambda would still miss disposal, so I'm not taking that route.

`loadConfig` only existed to pass a `Runnable` from `checkVersion`. I'll inline it: `checkVersion` saves the config through `AppConfigManager` and reads `getVersionInfo()` straight from the response instead of reading the stored config back. The comparison against `AppUtils.getAppVersionCode()` and both outcomes stay as they are. Before I delete it, I still need to check for any other caller of `loadConfig` or of the `Runnable` signatures, such as the view or tests passing Runnable lambdas. Lambdas will adapt, but method references to methods that throw checked exceptions behave differently.

One edge case: `doFinally` now runs on dispose, possibly while the view is being destroyed. So a `finished` callback that touches `mRootView` has to tolerate that. I'll check what callers pass in. The tests should verify that `checkVersion` still shows the update dialog for a higher versionCode and the message otherwise. They should also check that the callback passed to `loadUserInfo` runs exactly once on success, on a failed response and on a network error.